The second entry in the biriyani recipe list (position 1) needs to open the existing second hilsha fish recipe screen instead of its current dedicated biriyani screen. The action bar title for that entry should stay the same.

In `biriyanirecipe`, the switch on the tapped position builds a fragment for each entry. For case 1 it creates `biriyani2` and sets the action bar title from `R.string.biriyani2`. The wanted behaviour is for that entry to show `hilshafishrecipe2` from the `fish.hilsha` package. So I change only the constructed fragment and swap the `biriyani2` import for the hilsha one. I leave the `setActionBarTitle` call alone, so the title still reads from `R.string.biriyani2`.

The obvious risk is a mismatch: a biriyani title sitting over a hilsha fish recipe body. I need to open `hilshafishrecipe2` and confirm its content really belongs under that title. If `biriyani2` is no longer referenced anywhere after this, it can probably be cleaned up, but I should search the project for other users before touching it. A test should tap position 1 and check that a `hilshafishrecipe2` instance is shown with the `biriyani2` string as the title. It should also check that the neighbouring positions still open their own fragments.